The Java composition code for the Запись and Настройки pages needs fixed widths and heights on single axes, for spacers, dividers and similar elements. The Kotlin helper it calls only offers padding and a combined size, so Java has no way to constrain just one dimension.

PaddingHelper exists because Java cannot build a Dp, which is a value class. It takes a Modifier plus raw floats and applies them through `.dp`. Right now it exposes padding variants and `size(modifier, width, height)`, and nothing that sets a single axis. Java could pass one of the Modifier extension functions through SizeKt, and the Java side probably imports SizeKt for other calls. Its width and height functions take a mangled Dp parameter, though, so they cannot be reached cleanly from Java. Calling `size` with a made-up second value is also wrong, because it would force the axis that is meant to stay free.

I'll add `width(modifier, width)` and `height(modifier, height)` as @JvmStatic members that follow `size`. They chain onto the Modifier that is passed in and leave the other axis unconstrained. Each needs its own foundation layout import. The Java call sites in ComposeLambdaImpl's new branches still need a look to confirm the call names and argument order match. A test should check that `width` constrains only the horizontal measurement, that `height` constrains only the vertical one, and that the floats are read as dp, not pixels.